The login screen refers to its string and drawable resources by spelling out the full package path every time, as in getString(com.dallanix.app.R.string.loading). Other screens have the same clutter with fully qualified framework classes. These long references make the code harder to read and inconsistent with how the rest of the app refers to resources. The wanted outcome is a login screen that refers to its resources in the short, conventional way, with no change to what the user sees or to how login, the password toggle or the session-expired message behave.

Today LoginActivity writes com.dallanix.app.R in full at every resource use. That covers the session_expired_body message shown when the SESSION_EXPIRED extra is true, and the ic_lucide_eye and ic_lucide_eye_off icons swapped by the password toggle. It also covers the loading text set while the login request is in flight, the network_error message in the catch block, and the login label restored in the finally block. Nothing is broken. The file imports DallaNixApp and other classes from the same package but not the app's R class, which is why every reference carries the full prefix.

The fix is to import com.dallanix.app.R once and shorten each reference to R.string.x or R.drawable.x. I could leave the qualified form, which compiles, but it is noisy and differs from the rest of the codebase. The same cleanup goes into ForgotPasswordActivity, with Uri.encode, and into MainActivity, with ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD/NORMAL. Those files need their matching imports. Before relying on them I want to confirm the imports are present, or add them. One thing to watch is a clash between the app's R and android.R. If this file imported android.R, the short form would point to the wrong class. I should check that it doesn't before adding the import.

Behaviour stays the same because only the way the resources are named changes, not which resources are used. The toggle still picks the same icons under the same input-type condition, and the finally block still re-enables the button and restores its label. A build that compiles is the main check. A quick UI test could confirm that the session-expired message appears, the eye icon flips, and the button text moves from loading back to login after a request.